A client session's multiplexer side cannot add a topic selection under a server-specific pseudonym, together with its missing-topic notification handling. Secondary servers linked to a primary need this so that selections made for a particular server can be tracked and routed correctly.

The PackageServerMultiplexerClient interface already has a selection-adding method that takes a scope, a selector, notification services and a completion callback. Below it sits the callback for when the client's subscriptions change by filter. Nothing on the interface lets a caller attach a server-specific pseudonym to a selection. The remote-server link code holds a MissingTopicNotifier filter and works with InternalTopicSelector. It probably needs to add selections on behalf of a particular server and have missing-topic notifications handled per server.

I am adding an addSelection overload that takes scope, selector, serversPseudonym, a MissingTopicNotifierFactory and onComplete. The existing method stays as it is, so current callers keep working. ServerMultiplexerClientImpl has to implement the overload. It should run in the multiplexer thread and invoke onComplete once the topic tree update is done, as the existing method's contract says. A test should check that a selection added with a pseudonym is recorded in the given scope, that its notification handlers are used, and that onComplete fires once.